When a speaker device's colour is applied to a screen, toolbar-based activities only get part of the treatment: the window background changes, but the toolbar title and its icons do not follow the device colour. These screens should colour their whole title area consistently with the device.

Right now the colouring helper in UI takes the device's DeviceColor and paints the first child of the activity's decor view with color.getMainColor(). It then looks up a view with the "titlebar" id by resource name and styles it if one exists. That generic path works for layouts with a plain title bar. But a ToolBarActivity's title text and icons are not handled by that route, so they keep their default look while the background changes.

Rather than extend the resource-id lookup with more toolbar-specific cases, I'll check whether the activity is a ToolBarActivity. If it is, I'll hand the whole DeviceColor to its setBackgroundColor and return early, so the activity colours its own toolbar, title and icons. Other activities keep the existing path. I still need to check that ToolBarActivity.setBackgroundColor(DeviceColor) also sets the main background the generic path would have set, because the early return skips that. A test should confirm that both a ToolBarActivity and a plain activity get fully coloured.